Logout in DelActivity broadcasts the raw event code 21, and the same bare numbers (21 for logout, 22 for login, 24 for a RongIM kick-out) are scattered across senders and receivers. Every logout and login signal should use the app's shared named event codes. Then senders and listeners stay in step and a reader can tell what each event means.

After a successful account deletion, DelActivity runs the usual logout sequence. It calls HXApplication.Logout(), reinitialises NetWorkManager, and posts EventBusUtil.sendEvent(new Event<>(21)). Then it clears the activity stack and opens NewLoginActivity. The magic 21 only works because receivers such as SettingActivity and HomeFragment also switch on a literal 21. That coupling is invisible, and a typo or renumbering would silently break the logout refresh. MEventCode.EventCode already holds named codes like UPDATE_RESUME, AUTO_SEND and PUSH_CLICK, so the logout code belongs there as LOGOUT.

Here I import MEventCode and send MEventCode.EventCode.LOGOUT in place of 21. The same swap has to happen in SettingActivity and in both logout paths of DefaultObserver. The receivers need it too: LOGIN for 22 and RONGIM_KICK_OUT for 24 in HomeFragment and MainActivity. The important edge case is the value itself. LOGOUT must still equal 21, and LOGIN and RONGIM_KICK_OUT must keep 22 and 24, so the switch cases match. Those fields also need to be compile-time constants for the case labels to work. A test should check that the constants keep those values and that deleting an account still makes the settings button and home tip refresh.